The gender statistics screen crashes when the response lists more than three genders, because slice colours are picked by position from a fixed set of three. It should keep drawing and reuse the colours. A non-numeric count should also stop processing while the response is read, not later when the chart is built.

The pie chart loop in GenderStatisActivity picks a colour with colors[i] from a three-entry array, so any fourth entry in genders indexes past the end and crashes. I'll wrap the index with i % colors.length so colours repeat after the third slice. I won't grow the array, because that only moves the limit. The comment about positional colouring should say that colours start over. A test should feed four or more genders and check that the fourth slice gets the first colour and nothing throws.

The chart also calls Float.parseFloat on getSexNum, so a count like an empty string or text fails only at draw time. Parsing the value right after setSexNum makes the bad value fail inside the JSON loop instead. I'll leave the chart's own parse in place. Whether the surrounding exception handling there reports this cleanly still needs a look. A second test should pass a non-numeric sexNum and check that the failure happens during parsing.